The forum reply screen, like its sibling favorite, publish and game fragments, relies on an indicator helper that has an unclear name and an unclear single-letter method. The code is hard to read and maintain. These fragments should use the shared base library's readably named fragment container helper instead, with the same default-first-page behavior.

ForumUserReplyFragment holds a helper of type b_2 from the net.lucode.hackware.magicindicator package. It is created as a field, and initView calls its method a(0, false) before switchPages(0) shows the first of the three child fragments. The names say nothing about what the helper does. The same pattern appears in ForumUserFavoriteFragment, ForumUserPublishFragment and GameFragment. The base library offers FragmentContainerHelper under com.pellanix.basecommonlib.widget.magicindicator, whose handlePageSelected(0, false) reads as "select page 0 without animation". I'm moving every caller over together so nothing still imports the old package, rather than adding a wrapper around b_2 in each fragment.

The call order stays the same: initFragments and initSizer run first, then handlePageSelected, then switchPages(0). That order matters because switchPages indexes mFragments. What still needs a look is whether the new helper handles index 0 without animation the same way a(0, false) did. A test should check that the "全部" page is selected and visible on first load.